In the checklist of a stop, free-text rows can corrupt each other's answers. When a multi-line text row scrolls out of view and is reused for the next checklist item, the first item's stored value is overwritten with the next item's text. For example, a damage note "Palette beschädigt" gets replaced by "Rampe 4" from the following hint item. Each item must keep the value the driver entered, no matter how the list is scrolled or rebound. This matters because these answers are reported back as driver actions, and silent overwrites send wrong data.

In `ChecklistItemEditTextViewHolder.onBind`, every call adds a fresh anonymous `TextWatcher` to `value` with `addTextChangedListener`. That watcher captures the `checklistItem` it was bound with, and it is never removed. When the RecyclerView recycles the holder, `onBind` runs again for another item and calls `value.setText(checklistItem.getValue())`. `setText` notifies every watcher still attached, so the watcher from the previous bind sees the new item's text and writes it into the old item. That write probably goes through the listener's `onValueUpdated` path. Each rebind also leaves one more watcher behind, so a row recycled several times drags a growing chain of stale items along.

The fix is to keep a reference to the watcher in a field, `textWatcher`. At the top of `onBind`, before `setText` runs, I remove the watcher if one is set. Only after the text and input configuration are in place do I build the new watcher and attach it. The order matters, because removing it after `setText` would still let the stale watcher fire once. On the first bind the field is null, so the removal is skipped. I considered an alternative: have the watcher compare the holder's current tag (`itemView.setTag(checklistItem.getUniqueId())`) with its captured item and ignore mismatches. That would stop the wrong writes, but watchers would still pile up on every rebind. Detaching removes the cause. The other callbacks set in `onBind` probably replace any earlier ones rather than stacking, but that is worth a quick check.

While I'm in this method, the `DATE_TIME` input type is also wrong. It combines `TYPE_TEXT_FLAG_NO_SUGGESTIONS` with `TYPE_DATETIME_VARIATION_DATE` but sets no input class. The `PartialRegexInputFilter` expects free text in the form d.m.yyyy h:mm, so I'll use `TYPE_CLASS_TEXT` with the no-suggestions flag instead.

The test belongs with the existing checklist tests in `MainActivityTest`. It creates two `STRING_ML` dummy items with distinct values and builds a `ChecklistAdapter` whose listener's `onValueUpdated` writes through `ChecklistItemHelper.setChecklistItemValue`, as the stop's task does. It then creates a single holder inside a themed RecyclerView with a `LinearLayoutManager`. The test binds that holder to position 0 and then to position 1, which mimics recycling. It must assert that the first item still holds "Palette beschädigt" and the second holds "Rampe 4". With the current code, the first assertion should fail, because the leftover watcher copies the second item's text into the first.